The HTTP model classes in the telvonia.http package, such as UploadPhotoResponse, do not build against the real kotlinx.serialization library. They import serialization types from packages with unclear short names and call an unclear helper to report missing fields. Each model should compile against the public kotlinx.serialization API and keep its wire behaviour. For UploadPhotoResponse, both keys stay required, fileName may be an explicit null, and the serial name stays the same. Callers should still get the existing hand-written serializer from UploadPhotoResponse.serializer(), without any duplicate or competing serializer.

Today UploadPhotoResponse takes KSerializer, the descriptor, the encoders and the built-in serializers from packages named sc, uc, vc, wc and serialization.helpers. It marks its nested UploadPhotoResponseSerializer with an annotation, e_2, whose meaning is unclear. Its companion declares serializer() by hand and returns that object. When the deserializer sees that a required bit is missing from bitMask0 (the check is 3 != bitMask0 and 3), it calls m_2.g with the seen mask, the required mask and the descriptor, then throws NullPointerException in case that call returns. None of this resolves against real kotlinx.serialization, so the fix is to point every import at its kotlinx.serialization counterpart. The encoder, decoder and descriptor packages, builtins.nullable and the internal BooleanSerializer and StringSerializer all have direct matches.

The part that needs care is wiring up the serializer. A bare @Serializable on the data class would probably make the plugin generate its own serializer and its own companion serializer(), which would clash with the hand-written one. I will change the annotation to @Serializable(with = UploadPhotoResponse.UploadPhotoResponseSerializer::class) and delete the manual serializer() from the companion. The plugin should then supply serializer() and return our object. The e_2 annotation has no real counterpart, so it goes away.

For the missing-field path, the library helper that takes the seen mask, the required mask and the descriptor is kotlinx.serialization.internal.throwMissingFieldException. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi, because GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. I keep the NullPointerException throw after the call so that the branch still ends in a throw as far as the compiler can tell. The descriptor name "net.belteria.telvonia.http.UploadPhoto.Response", the element order and the encoding of fileName through encodeNullableSerializableElement do not change. Vehicle, CancelReservationPayload, CanceledReservation and the other models in the package need the same treatment.

Tests should pin down four things. Decoding {"success":true,"fileName":null} yields a null fileName. Leaving out either key raises the library's missing-field exception rather than a NullPointerException. Encoding writes fileName even when it is null. UploadPhotoResponse.serializer() returns UploadPhotoResponseSerializer, and its descriptor keeps the expected serial name.